Several names in the widget code say something other than what they hold. In the widget-add result handler, the widget ID is called str_id even though it is an int, and the provider info variable starts with a capital letter. I want these and similar names fixed across the related classes so the code reads correctly and is easier to maintain, with no change in behaviour.

In WidgetListActivity, the result handler reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent extras, defaulting to 0. It treats 0 as "no widget", stores the ID in an AppWidgetInfo, and asks AppWidgetManager for the provider info to fill in the package name when that info is non-null. The variable str_id suggests a string, but it is an int app widget ID. ProviderInfo looks like a type name. I'm renaming them to appWidgetId and providerInfo. The zero check, the null check and the assignment into mAppWidgetID and mPackageName stay exactly as they are.

This is part of a wider naming cleanup. ModelMultiClient.getInvalidIndex returns the list that callers store as mValidIndexList, so it becomes getValidIndex. Its callers in MiniWidgetModel and PreInstallManager have to change along with it. I'm also fixing misleading locals elsewhere: address_column in MiniWidgetModel reads the "Background" column, packageList in MultiReceiver holds a PREINSTALL_LIST of indexes, and abExtra in PackageStateReceiver is the EXTRA_REPLACING flag. Nothing should change in behaviour. The build has to compile with every getInvalidIndex call updated, and the existing flow for adding a widget should still work the same way.